The playlist list content, and several neighbouring screen builders, wrap each list section's content in a type called Q.a_2, and pass state around as I.d0_2 and I.i0_2. These names are unclear, so anyone reading or changing the list-building code has to guess what the wrapper and the state holders are. I want this code written against the Compose runtime's own named types for composable lambdas and state. Behaviour must not change: the same sections appear under the same conditions, with the same keys.

Today `PlaylistListContent` adds items to `listScope` through `u.h_2.n`. When the first branch is not taken and all three item lists are empty, it adds a `HomeSectionLambda` for the title. It adds a `SectionContent` when the primary items are non-empty, and an `ItemGroupContent` for the secondary items and another for the tertiary items, told apart by the 0 or 1 passed in. Each is wrapped as `new Q.a_2(key, lambda, true)`. That wrapper is the runtime's `ComposableLambdaImpl`, but the name hides it, so I'm importing `androidx.compose.runtime.internal.ComposableLambdaImpl` and constructing it directly.

The constructor order is the catch. `Q.a_2` takes the key, then the lambda, then the boolean. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. Each call has to move the `true` into the middle. The integer keys must stay exactly as they are, for example 360073209 and -1394619541, because they identify the composition groups. Changing them would change how recomposition matches these items. I'm not writing a local adapter that keeps the old argument order, because that would bring back the same layer of indirection I'm trying to remove.

The same substitution has to happen in the sibling classes: `LazyColumnContent`, `ScreenLambda` and `PlayerScreenContent`. In those, `I.d0_2` also becomes `MutableState` and `I.i0_2` becomes `MutableIntState`, in fields, constructors and casts, so that the callers still compile. `Z.q_2` and `u.h_2.n` are still unclear to me, and I'm leaving them for now. A test should check which sections are emitted and in what order for each combination of empty and non-empty lists. The empty-state item should appear only when the first branch is not taken and all three lists are empty. The keys passed to the wrapper should match the current ones.